The callbacks for publishing a placard name their string parameter `s`. That says nothing about what the value holds, so the failure log line is hard to read and to maintain. Give the parameter a descriptive name and leave behaviour exactly as it is.

In the listener passed to VoiceLiveData.VoicePlacard, both onCompleted and onException take a single String called `s`. onCompleted stores `content` into mContentTemp and never uses `s`. onException shows the centered "发布失败，请重试" toast and logs "placard " followed by `s`. A one-letter name hides the fact that this is a message from the placard call, and anyone reading the failure log path has to guess. I want to rename it to `msg` in both overrides. Keeping the same name in both keeps the pair consistent and makes the log concatenation read naturally.

This is a pure local rename inside the anonymous class. The override signatures stay the same and so does the listener interface, so no other file should need to change. The only real use is the LogUtil.i call in onException, and it has to be updated in the same step or it won't compile. Runtime behaviour doesn't change, so no new test is needed. Existing behaviour around toast text, log format and mContentTemp only on success stays as it is.